The dynamic-posting screen, ReleaseDynamicsActivity, no longer builds against the project's current helpers. It still calls a toast utility, a popup helper package, an injection entry point, a page-closing call, an RxBus accessor and a picture-selector method that the rest of the app has moved away from, so the module fails to compile. Bring it in line with the APIs the neighbouring release, registration and chat screens now use. It should behave as before: same title-bar back action, pay view, location capture, empty-content toast, and refresh event after payment.

Right now ReleaseDynamicsActivity imports ToastUtils and a PopupHelper from utils.popup. It injects through unlockScreenOrientation().inject(this). After payment, showPay calls closePage() and then RxBus.getInstance().post(MainTwoRefreshEvent()). The gallery launcher passes the current picks through .selection(selectedMedia). The activity also builds its pay view with PopupHelper.createPayView and a trailing lambda that calls submit(). The sibling activities now import ToastUtils2 and utils.pay.PopupHelper, and they use getActivityComponent() and RxBus.instance. So this screen is the one still calling the old names, and that is why it breaks.

The fix is mostly a rename to the names the other screens already use. I switch to ToastUtils2 and utils.pay.PopupHelper, inject with getActivityComponent().inject(this), and call finish() instead of closePage(). I keep the order the same: finish first, then post MainTwoRefreshEvent through RxBus.instance, so the list screen still refreshes after payment. The picture selector call becomes .selectionMedia(selectedMedia), and it still opens the gallery for images with PictureConfig.CHOOSE_REQUEST. The pay view now comes from PopupHelper.createWebView. I still need to check that its signature takes the activity, the parent LinearLayout and a callback object rather than a lambda.

I could keep the anonymous objects inline for the title bar and location listener and only fix the calls. But ReleaseAppointmentActivity already passes named listener classes such as GalleryOpenListener and LocationListener, each holding the activity. So I follow that pattern here. I add ReleaseDynamicsTitleListener, ReleaseDynamicsLocationListener and ReleaseDynamicsPayCallback, each built with `this`. That keeps the activity lean and matches how the other screens wire things. The cost is that these classes need to reach activity state. So location changes from private to internal, the same way the appointment screen opened up its fields. The pay callback has to call submit(), so I need to look at submit's visibility and probably widen it too.

The extracted classes must do exactly what the inline code did. The title listener's left click finishes the activity, and its title and right clicks do nothing. The location listener's success path writes "longitude|latitude" into the activity's location, and a later fix overwrites the earlier one. Its failure path shows "定位失败！" followed by errorInfo, now through ToastUtils2. The pay callback calls submit(). The pay view is still created only once, because the webView == null guard is unchanged.

Beyond this file, the new listener and callback classes have to exist and implement CommonTitleBar.OnTitleBarClickListener, LocationHelper.LocationListener and whatever callback type createWebView expects. Once the old imports are gone, the AMapLocation import in this file may be left unused. The "请输入约会内容!" empty-content check in bindListeners only changes toast class.

A test should pin down the following. A left click on the title bar finishes the screen. A location success stores the longitude|latitude string on the activity, and a failure shows the failure toast. The pay callback triggers submit exactly once per invocation, and repeated setup does not create a second web view. showPay finishes the activity and posts a MainTwoRefreshEvent. An empty content field shows the prompt and sends no request.